UploadTask has statements that compute a value and throw it away, and a Java import kept alive only by one of them. They do nothing but add noise and raise lint warnings. The file should contain only code that has an effect.

Three expression statements in UploadTask have no effect. `Objects.toString(request.method)` sits before the `when` on `request.method.ordinal`. `e.toString()` sits in the catch block, just before `TaskException(e.message, e)` is built. `exception.toString()` sits in the retry branch, before `exception.cause!!.printStackTrace()` and `retryType = 2`. Each return value is discarded. None of them has a side effect worth keeping: `Objects.toString` on an enum just returns the name, and `toString` on an exception only formats text. Once the first one goes, the `java.util.Objects` import is unused and goes too. The comment above the `when` that maps ordinals to methods stays as it is.

I could turn these calls into real log lines. Nothing suggests logging was intended, though, and the retry path already prints the cause's stack trace, so I simply delete them. One edge case matters: `e.toString()` cannot throw here, so removing it does not change which exception reaches the catch logic. NetworkClient has the same kind of noise, a local `okHttpBuilder` that only shadows the field of the same name, so I drop it as well. Behaviour does not change. An upload test that covers success, a failure before any response, and both retry branches should pass unchanged.